Pulling to refresh the paper list while an earlier page request is still loading can leave the list wrong. The old request may finish after the refresh and write stale or duplicate items and page state over the fresh page 1. A refresh should discard whatever list load is still running, so that only page 1 lands.

In PaperViewModel, loadPapers resets currentPage to 1 and hasMore to true on refresh. It takes a snapshot of the state and, unless hasMore is false on a non-refresh call, starts a fresh coroutine in viewModelScope. Nothing tracks the earlier coroutines. If a load-more request for page 2 or later is still in flight when the user refreshes, both requests run at once. Whichever finishes last decides _listState, and the old one probably appends its page or moves currentPage on past the refreshed results. I fix this by keeping a reference to the running list job and cancelling it at the start of a refresh, before the state reset.

I could instead guard with a request token or a page check inside the coroutine. Cancelling is simpler, and the suspending network call should stop at its next suspension point. Non-refresh calls still overwrite the reference without cancelling. That keeps the current load-more behaviour unchanged. I still need to check whether isLoading gets cleared if the cancelled job never reaches its completion branch. A test should start a slow page-2 load, then refresh, and assert that only page-1 results remain.